When two load tasks reach the same platform position id at about the same time, both can end up creating a platform ad for it, so two ad objects exist for one pos id. The current guard only waits about a second for another task that is already creating the ad, then gives up and proceeds anyway. Even without that timeout, two tasks can both see the id as free and both create. Each platform pos id should be created at most once, whatever the timing, so that all tasks share the single pooled ad.

Right now the task first spins on inProcessingPlatformPosIds: while the pos id is in it, it logs, sleeps 500 ms, and on the third check gives up. The code's own comment says this is at most about 1000 ms of blocking. After that it asks PlatformAdPool for an ad with that pos id, ad type and platform. If one exists, it swaps the pooled ad's PlatformAdSpace into mAdSpace's platform list. If not, it adds the pos id to inProcessingPlatformPosIds, gets the platform manager, calls createAd, puts the result into the pool, and removes the pos id again.

There are two ways two tasks can both create. The first is that the wait loop gives up after its third check, and a slow createAd on another thread is then simply ignored. The second is that even without a timeout, the contains() check, the pool lookup and the add() are separate steps. Two threads can both leave the loop, both find nothing in the pool, and both add the id and call createAd. A longer timeout would not touch the second case. The real problem is that check-then-create is not atomic.

My plan is to put the pool lookup and the whole creation branch inside one synchronized block, and to use inProcessingPlatformPosIds itself as the monitor. It is already the object that every task uses to coordinate on pos ids, probably shared across tasks, so locking it adds no new field. Once lookup and creation sit under the same lock, a second task that enters after the first has finished will find the pooled ad and take the replace branch instead of creating. I am keeping the wait loop in front. It no longer decides correctness, because a task that gives up just blocks on the lock. But it still logs the waiting, and it keeps threads off the monitor while creation is clearly in progress. Its comment has to change: after giving up it goes on to the locked lookup, and it no longer lets two tasks create for the same pos id.

A per-pos-id lock, or an atomic putIfAbsent on a concurrent map, would let unrelated pos ids be created in parallel. A single monitor serializes every creation across all pos ids while createAd runs. I accept that for now because createAd is probably quick object construction. Whether any platform's createAd does slow or main-thread work under that lock still needs a look.

Edge cases inside the block: the unknown-platform path and the null-createAd path both return early. They still have to remove the pos id from inProcessingPlatformPosIds before reporting PLATFORM_UNKOWN or GET_PLATFORM_AD_ERROR, and returning from inside synchronized releases the monitor, so nothing stays locked or marked as in progress. The add and remove calls on the set happen while this thread holds its own monitor, and Java monitors are reentrant, so that is fine. The contains() in the wait loop still runs outside the lock. That is acceptable because it is only advisory now. The replace branch still depends on indexOf(pAdSpace) finding the configured entry through equals, and that does not change.

A test should start two load tasks on different threads for spaces that share one pos id and platform. It should hold createAd long enough that the loser's wait loop gives up, and then assert that createAd ran exactly once. The second space's platform entry should end up as the pooled ad's own PlatformAdSpace. A second test should use an unknown platform and check two things: one PLATFORM_UNKOWN failure is reported, and a later task for the same pos id is not left waiting on a stale in-progress entry.